Row and item backgrounds are tinted through a custom color helper in `resources.ColorResolver`, and it is not used the same way everywhere: one class calls `resolveColor`, another calls `getColor`. Color lookups should go through the standard AndroidX support call, so the helper is no longer needed and behaviour stays consistent.

In the expandable feed settings adapter, each child row is shaded by its index within its group. Even indices get `R.color.grayShade6` through `ColorResolver.resolveColor` with the item view's context, and odd indices get `Color.WHITE`. `CustomerDetailFragment` does a similar lookup for alternate rows but calls `ColorResolver.getColor` with the activity. So one wrapper is reached through two method names. `ContextCompat.getColor(context, id)` already takes the same context and resource id and returns a color int. Calling it directly removes the indirection, and the wrapper class can probably be deleted afterwards.

The change is a straight swap. The context arguments stay exactly as they are, and so does the `childIndex % 2 == 0` shading rule. I should search for other `ColorResolver` callers before dropping the import or the class. It is also worth checking that the helper didn't do anything beyond a plain lookup, such as theme handling. A test should pin down that even-indexed children get the grayShade6 value and odd ones get white, starting fresh in every group.